The topic detail and comment code wraps nearly every use of a presenter's `view`, `model` or `fragment` in an explicit cast, such as `((TopicDetailModel) this.model)` or `((TopicDetailFragment) this.presenter.fragment)`. One float expression in the comment presenter is also cast to `float` when it is already a float. The casts add no meaning and make the like, delete and comment-draft logic hard to read and review.

I want this code to read plainly, through the presenter's own typed fields, with exactly the same behaviour.

The presenter extends `BaseCommentPresenter`, which is parameterized with the detail types. Even so, every access goes through a hand-written downcast. In the constructor it happens for `setData` and in every observer registration. In the like handler it happens for the pre-tap like count, for `like()` and `unlike()`, for `updateLikeView()`, for the `likeTopic` request and for the author statistic. The helper classes do the same through `this.presenter.model`, `this.presenter.view` and `this.presenter.fragment`. These include the delete confirm listener, the send/draft input listener, the like request listener, the copy listener and the scroll sync callback. The casts are probably left over from when those fields were declared with their raw base types.

I want the generic parameters to carry the concrete types, so each field access is already a `TopicDetailModel`, a `TopicDetailHolder`/`CommentListHolder` or a `TopicDetailFragment`. The casts can then go, and so can the `TopicDetailFragment` import in the like listener once nothing uses it. I still need to confirm that the base class and `getCommentPresenter` expose those types; the hidden files may need matching changes for this to compile. I will keep the `(Observer) this.view` cast on purpose. The holder type probably does not declare `Observer` statically, so removing that cast needs its own check. In `TopicCommentPresenter`, `1.0F * (...) / getHeight()` is already a float, so the outer `(float)` does nothing.

There is no behavioural intent in this work. The order inside the like handler must stay the same: the count is read before `like()`/`unlike()`, the view is updated, and then the request carries the pre-tap count. The rollback and settle paths in the listener must also keep their `isPageDestroyed()` guards. The delete statistic is still skipped when the author is null, while the delete request is still sent. The draft put/remove branching on `replyTarget` is untouched. With erasure, the compiler inserts the same checks at field access, so runtime type failures are no different.

Compiling is the main check. Beyond that, a test should pin the like flow: the request carries the count from before the tap, an error reverses the state and restores that count, and a late result after the page is destroyed changes nothing. It should also check that all seven observers are still registered on the model.